Several hand-written Moshi adapters import JsonReader under an alias such as JsonReader2 (one file uses ai7). The alias hides which type the adapters use and makes them inconsistent with each other. They should refer to Moshi's JsonReader by its real name, with no change in behaviour.

StreamsDataJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and uses that alias in two places: the options field, built with JsonReader2.Options.of("data"), and the fromJson(reader) signature. The alias seems to serve no purpose, because nothing else in the file is named JsonReader that it would need to avoid. It only adds a name a reader has to map back to Moshi. I am dropping the alias and using JsonReader directly. This is purely a rename: the options list, the parsing loop and the missing- or null-"data" handling described in the KDoc stay as they are.

The same alias pattern appears in the other adapters (identity, episodes, poll, upload and others), and one analytics adapter uses ai7. I am changing them all together so the adapters read the same way. In that ai7 file, the Util and Moshi aliases are left untouched. Before removing each import alias, I should check that the name JsonReader is not already used for something else in that file. There is no behaviour to test beyond the existing adapter tests, which should still pass. A successful compile is the main check.